The daily forecast DAO is written against classes and methods with unreadable names such as x0.o_2, a1.e_2 and j2.d_2, calling things like P, v, m and j. Nobody can tell from reading it where a transaction starts, commits or ends, or how statements are bound and released. It also still points at an old location and old method names for the decimal converter. The DAO should read in terms of the standard Room and SQLite APIs and the shared converters the sibling weather DAOs now use, with no change in behaviour.

Today DailyForecastRoomDao holds a database of type x0.o_2, an insert adapter of type x0.h_2, a shared delete statement of type x0.t_2 and a date converter of type j2.d_2. Each delete method calls database.b(), gets a statement from deleteStatement.a(), binds the location id with P(1, …), then calls a() and i() on the database. It runs v() on the statement and m() on the database, and in finally calls j(). After that it checks `acquire == statement.c` and clears `statement.a` by hand. The read path builds an x0.q_2 query, binds it, and registers a callable through database.e.b(...) on "daily_forecast". The callable reads columns via z0.b_2.a and turns timestamps and decimals back through dateConverter.i and decimalConverter.toBigDecimal.

The logic is fine. The problem is that none of these names mean anything. The pattern is the usual Room DAO shape, so each call lines up with a named Room API. b is the not-suspending-transaction assertion. i, m and j are begin, set-successful and end transaction. v is executeUpdateDelete. P, h and j on the statement are bindLong, bindString and bindNull. c() on the adapters is createQuery and e(...) is bind. The hand-written release check matches what SharedSQLiteStatement.release does. I'll switch the fields, constructor parameter and anonymous subclasses to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The sibling DAOs such as ForecastIndexRoomDao, HourlyForecastDaoImpl and RealTimeAqiDaoImpl are getting the same treatment, so the whole package ends up with one vocabulary.

I could give the opaque classes readable wrappers, but that adds a layer that only repeats Room. Calling Room directly is simpler and matches the siblings. Two steps collapse rather than map one-to-one. The separate this_.a() before i() goes away, because beginTransaction probably performs that main-thread check itself. The manual `acquire == statement.c` comparison becomes statement.release(acquire), which probably does the same identity check inside. Both are worth a quick look against the Room version in use. The date converter becomes Checks from app.util, using toTimestamp and fromTimestamp in place of h and i. The decimal converter moves to converter.DecimalConverter, using fromDecimal and toDecimal, which is what HourlyForecastDaoImpl now calls.

Behaviour has to carry over exactly, and the edge cases are what I'll check. A null date, temperature, icon or text must still be bound with bindNull, not an empty value. Temperatures must still go through strings so a BigDecimal keeps its digits. The INSERT OR REPLACE text with nullif(?, 0) stays, so an entityId of 0 still gets a fresh rowid and an existing id still replaces its row. Bind positions 1 to 9 must still follow the column order in that statement. The query stays released in the callable's finalize, now via release(). The LiveData still only runs its query when observed. Both delete methods still share the one statement, "DELETE FROM daily_forecast WHERE location_id = ?".

Beyond this file, whatever builds the DAO must pass a RoomDatabase. Everything else that used the old converter package or the toBigDecimal/fromBigDecimal names needs moving too. The remaining DAOs in the package should get the same rename so nothing refers to the x0, a1, z0 or j2 types.

For tests, I'd run this against an in-memory Room database. Insert entities with id 0 and confirm they get distinct ids. Insert again with an existing id and confirm the row is replaced, not duplicated. Read back through getByLocation and compare every field, including temperatures with many decimal places and null dates. Delete by one location and confirm another location's rows survive. Call deleteByLocation twice in a row so the shared statement is shown to be released and reused correctly.